In StringJsonRequest, some local variables and parameters have type-derived names, such as the JSONObject parameter in deliverResponse and the byte array in getBody. They say nothing about their role, which makes the request class harder to read and maintain. They should be renamed to say what the values mean, with no change in behavior.

Right now deliverResponse takes a JSONObject named jSONObject and hands it to mListener.onResponse along with the request itself, but only when a listener is set. getBody starts with a byte array called bArr set to null. It fills that array from the string built by strPayloadFromKeyVal, encoded with PROTOCOL_CHARSET, and returns it. The array stays null if the payload string is null or the encoding fails. The names only repeat the type, so I want to rename the parameter to response and the local to body. That matches what they hold, and the deliverResponse parameter then agrees with the listener's onResponse call.

I'm limiting this to names. I'm not touching the null-body path, the catch block that calls VolleyLog.wtf, or the listener null check. The parameter is local to the method, so overriding and callers are not affected. strPayloadFromKeyVal could also use a clearer name, but I'm leaving it alone to keep this small. No new tests are needed beyond the existing ones. getBody should still return null for an empty payload and the encoded bytes otherwise.